The ad adapters in the app.ads4 package, along with some sibling classes, each decode their embedded report, log and platform strings through a different helper. One adapter uses a decoder nested inside a strings holder class, another uses an error-text helper nested inside an error-codes class, and the full-screen adapter uses a static method on a text utility class. This makes the code hard to follow and ties unrelated ad classes to holder classes they have no other reason to depend on. Every adapter should decode through one shared decoder. Behaviour must not change in any other way.

Right now RewardVideoAdapter resolves every report label, log message, platform comparison string, format pattern and extra-map key by calling Strings.StringDecoder.decode with a pair of byte arrays. The neighbouring classes do the same job through different routes. RewardVideoAdPresenter and InterstitialAdapter call ErrorCodes.ErrorText.decode, and FullScreenAdAdapter calls Strings.decode after importing app.text.Strings. All of them pass two byte arrays and get a String back. These look like one responsibility spread across three entry points, with the nesting making each caller depend on an outer class it otherwise has no use for.

I want one top-level decoder that every adapter imports directly. The standalone class StringDecoder in clean.feature is the natural target. Each call site keeps exactly the same two byte-array arguments and only the receiver changes. The returned strings feed reportEvent, reportAction, LogUtils.i, String.format, equals checks against reportEvent.getPlatform() and template.getShowRewardVideoTips(), and extra.put. So the outputs have to stay byte-for-byte identical for report payloads, platform matching and format arity to keep working. That means the shared decoder must implement the same transform that Strings.StringDecoder used for this file. For the presenter and interstitial classes, I still need to confirm it matches ErrorCodes.ErrorText as well. If the two old helpers differed, blindly merging them would silently change strings, so I'll check their bodies before switching.

An alternative the code itself suggests is to leave Strings.StringDecoder in place and point the other classes at it, or to add a thin forwarding method. That keeps the awkward nesting and the extra dependency. It also leaves the question of which holder "owns" decoding unresolved. A single top-level class is simpler to import and find. I'm not adding a wrapper, because it would just be one more indirection to maintain.

In RewardVideoAdapter the work is mechanical: add the import of clean.feature.StringDecoder and qualify every call as StringDecoder.decode. The Strings.StringDecoder references are everywhere in this file: the show, close, click and fail callbacks, updateAdRecord's platform check and extValue, fail(), the show path's tip check and the fail(12400, …) fallback, the load-error handler's format string and logs, and the extra map key. I need to catch every one, otherwise the class still depends on the old nested type. Whether the app.text.Strings import in this file is still needed for anything else is something to check, since the import block is only partly visible to me. In FullScreenAdAdapter that import goes away entirely. The presenter and interstitial adapter get the new import and their ErrorCodes.ErrorText calls replaced. Other files still referencing the old helpers need a project-wide search, and the old nested classes can only be removed once nothing references them.

One edge case is the String.format calls in the play-failed and load-failed paths. Their decoded pattern must still accept two arguments, adError.getCode() and adError.getFullErrorInfo(), or formatting will throw at runtime rather than at compile time. Another is the equals comparisons. If decoding returns a different string, the branches in updateAdRecord and the tip-dialog check quietly stop firing without any error, so these deserve direct coverage.

For testing, I'd pin down that the new decoder returns the same result as each retired helper for the byte inputs these classes pass. A test should also confirm that the play-failed and load-failed format strings still render with two arguments. Finally, a check that fail() still reports through reportAction and then dismisses the dialog, with the listener notified as before, guards the callback flow against accidental edits during the sweep.